Membership cards of the percentage-discount types ("2" and "12") fail to price tickets when the card's percent is not a whole number, such as 85.5. Fractional discount percentages should be accepted and applied correctly, both in the total-price calculation and when each passenger's real price is set.

For card types "2" and "12", PriceCalculator reads info.getPercent() with Integer.parseInt. It multiplies that by the passenger's parsed price and divides by 100. That only works for whole-number percents. A value like "85.5" throws NumberFormatException, and any decimal form such as "85.0" is rejected the same way, so pricing breaks for those cards. The fix is to parse the percent as a double with Double.parseDouble, in both places the pattern appears: the totalPrice accumulation and the block that sets the real price. The arithmetic already runs in double, because the price is parsed as double, so nothing downstream needs to change. Whole-number percents give the same results as before.

Rounding stays where it is. The total goes through CommonUtils.roundTwoDecimals and the real price through CommonUtils.formatMoney. A test should cover percent "85" on price 100.00 giving 85.00, a fractional percent such as "85.5" giving 85.50, and "85.0", which now parses.